The Retrofit API interfaces, UserRedApi included, declare their return type as `j.c_2`, a type whose name is unclear to readers. They should return RxJava's `rx.Observable`, so the service contracts can be read and used directly by the callers that subscribe to them.

Today UserRedApi imports `j.c_2` and declares both `getUserReds` and `getUserRedCount` as returning `c_2<HttpDataEntity<...>>`. The same type appears across the other API interfaces, sometimes imported and sometimes written fully qualified as `j.c_2`. Nothing in these interfaces says what `c_2` is. Since callers subscribe to these results as RxJava streams, the honest type is `rx.Observable`. I'll swap the import for `rx.Observable` and change both return types. The paths, `@Query` names and parameter order stay exactly as they are, so request behavior doesn't change.

I'll follow each file's own style. Files that imported `c_2` get the `Observable` import, and files that wrote `j.c_2` inline get `rx.Observable` inline. That keeps the edits small. The callers and the Retrofit call-adapter setup probably also need a look to confirm they already work with `rx.Observable`. A compile of all the API interfaces and their call sites is the main check, plus one request test asserting `getUserReds` still sends `pageSize`, `pageNum` and `userRedType`.